The loan "select account" bottom sheet sometimes never shows the user's accounts. The cash-info request starts as soon as the view is created, but the result can be dropped. The accounts should always arrive and display, even if the sheet is briefly paused.

Today `onViewCreated` calls `presenter.getUserCashInfo()` right away. The view is only attached in `onResume` and detached in `onPause`. So the request starts before any view is attached. If the response comes back before `onResume`, or while the dialog is paused, the presenter has no view to deliver the accounts to, and they are probably dropped. I want the attachment to match the view's lifetime instead. I'll attach in `onViewCreated` before calling `getUserCashInfo`, and detach in `onDestroyView` rather than `onPause`. The existing `attachView` call in `onResume` stays. Re-attaching the same view there is probably harmless, but I still need to check that `attachView` tolerates being called twice. I'll also update the comment to describe the new lifetime.

One edge case is callbacks arriving while the dialog is paused. They will now update the view directly, and that should be fine for simple UI updates. I should also confirm the presenter does nothing with the view after `detachView`. A test should pin down that cash info delivered before `onResume`, and cash info delivered while paused, both reach and render on the view.